The dependency module no longer matches the chat classes it builds. Its screen factory still constructs the old search-oriented chat view model with theme, help-center, article-search and Elevio dependencies. The repository and attachment downloader are also bound under contract types that the chat component no longer asks for. The graph needs to resolve again so the chat screen and its collaborators can be created at runtime.

Right now the factory builds ChatSearchViewModel from settings, chat, theme, help-center, article-search, message-state, Elevio and an io dispatcher. The chat view model I want to wire takes settings, chat and message-state handling plus an auth repository, a navigator and a dispatchers provider. So the factory has to drop the help-center and search pieces and pass those three new ones instead. It stays a factory so each screen still gets its own instance. ChatComponent's constructor now takes its repository as CommandMarker and its downloader as AttachmentDownloader. The existing bindings are single<ChatRepositoryContract> with ChatRepository and single<AttachmentDownloaderContract>, and Koin would not find those types. I'm rebinding MessengerChatRepository under CommandMarker rather than adding a second binding, because the component casts that reference to MessengerChatRepository.

Several things still need a look. MessengerChatRepository now takes a SessionRepository, and ChatComponent wants a ChatStateStore and a VerificationController. Each of those needs a binding somewhere, and the navigator and auth repository have to be resolvable too. A Koin checkModules-style test should pin down that the whole graph resolves, including the view model factory.